The event dispatcher can't be used as it stands. There is no way to register a handler for an event definition, and raise takes no value to pass along. Worse, every handler node it walks over fails at once with a NullPointerException about casting null to a function type, so raising can only ever throw. I want to be able to subscribe a handler to a typed event definition and get back a handle that unsubscribes it. Raising with a value should call every current handler with it. If any handler throws, the rest must still run and the first failure is then rethrown.

Today EventDispatcher keeps a map from definitions to list heads, with types whose names are unclear. raise looks up the head and returns early if there is no entry. It then walks the circular list from the node after the head until it comes back to the head. For each HandlerNode it throws a NullPointerException whose message says null can't be cast to a Function1 handler, then catches it. The first failure is kept and later ones are attached as suppressed. At the end the first one is thrown. The root cause is that HandlerNode carries no callback at all, and nothing in the class ever adds a node. So the dispatcher is both unreachable and broken.

I'll give HandlerNode a handler field and have it implement DisposableHandle, with dispose() removing the node from its list. A new subscribe<T> wraps the handler in a node. It uses computeIfAbsent on a CopyOnWriteHashMap to get or create the LockFreeLinkedListHead, appends the node, and returns the node as the handle. raise becomes raise<T>(definition, value). It casts the stored handler back to (T) -> Unit with the unchecked cast suppressed, and calls it. The node stores the handler as (Nothing) -> Unit so one node class works for every T. The cast is sound because subscribe and raise are both keyed by the same EventDefinition<T>. Subscribing is rare compared with raising, so a copy-on-write map is fine. The lock-free list lets a handler be disposed while another thread is walking it, so I keep the walk-until-head loop and only switch it to next and nextNode. The catch-and-suppress aggregation stays as it is.

Edge cases: raising a definition nobody subscribed to must still just return without error. A disposed handler must not be called again. A throwing handler must not stop the later ones from running. Both the map and list types are internal ktor API, so the class needs the opt-in for InternalAPI.

The test should subscribe three handlers to one definition. The first throws a message built from its value, the second records the value, and the third is disposed before raising. It then checks that raise throws the first handler's exception with that message, that only the second handler recorded the value, and that raising an unused definition does nothing.